StartupViewModel declares its three observable fields with the opaque type s_2. Nobody can tell at a glance that they are LiveData holders that accept posted values. The fields should use the real lifecycle type so readers and callers see what they are working with.

Today StartupViewModel imports androidx.lifecycle.s_2 and declares appUpdateInfo, countData and maintenanceInfo as s_2 of AppliUpdate, Integer and MaintenanceInfo. The class comment says nothing creates these holders, so each field may be null. Callers build them lazily. For example, the dispatcher creates countData on first use and then pushes 0 into it. The name s_2 hides that these are MutableLiveData. That is confusing, and it doesn't match RoutingViewModel, LoginSession and the other holders that are being moved to the real type at the same time.

I'm only renaming the type and import. The fields stay public and nullable, and I'm not adding initializers, because callers already null-check and create them. Every site that assigns or reads these fields must agree on MutableLiveData, including the Kotlin dispatcher that constructs countData. A check that this compiles should be enough. A test could assert that countData, once created, holds 0 after the dispatcher runs.